Two problems need fixing. When the Wi-Fi check finds no connection and a sync toast is requested, the listener is still told that the internet is connected for sync, which contradicts the result. Separately, when overwriting a file before deleting it, the output stream stays open if the write or sync fails. Callers should get consistent connectivity signals, and the stream should always be closed.

In wifiChecker, the branch that sets status to false and handles toastSync calls listener.isInternetConnectedSync() before posting the toast to the main looper. Judging by its name, that callback probably reports a successful connection, so firing it on the failure path tells the caller to go ahead with a sync that cannot work. I will drop only that call. The log line, the handler and the toast stay, and status stays false. I still need to check what the listener implementations do in that callback, and whether the connected path calls it elsewhere, so that nothing depended on this stray call.

In the delete routine, the FileOutputStream is closed only after write and getFD().sync() succeed. An IOException from either one skips fos.close() and leaks the descriptor. I will use try-with-resources instead of a finally block because it is shorter and keeps the existing FileNotFoundException and IOException catches as they are. The cast to FileOutputStream and a null stream from openOutputStream are left as they are. A test should check that the stream is closed when sync throws, and that a disconnected check with toastSync never calls isInternetConnectedSync.